The address picker screens and other component-bridged screens call the CC component library through single-letter names such as `com.billy.cc.core.component.a` and `b.a(this)`. These calls do not line up with the library's public API, so the code is hard to read and breaks against the library as it is normally consumed. This blocks building and testing the component flows.

The address selection screen should use the library's documented names for reading the navigate call id and params, building results, building calls and reading results. Its behaviour should stay exactly as it is today.

Today AddressSelectionActivity holds its CC result in a field typed as `com.billy.cc.core.component.a`. In initView it reads the call id with `b.a(this)` and seeds the result with `a.a("")`. When the user picks an address it builds a fresh result with `a.b()` and fills it through repeated `c(key, value)` calls. The search button builds a call with `.a(action)`, `.a(key, value)`, `.a(context)`, `.d()`. handleCCResult tests `result.d()` and copies data with `b(result.g())`. None of these names say what they do. The surrounding comments and the sibling screens make the meaning clear: navigate call id, error result, success result, add data, set action, add param, set context, build, isSuccess, get and set data map.

The cause is that this file, like AddressSearchActivity and MyQrcodeActivity, talks to opaque identifiers rather than the CC library's public CCUtil and CCResult surface. The project's tests drive these screens through real CC calls, so the code probably has to compile against the named API. I will switch to CCUtil.getNavigateCallId, CCResult.error, CCResult.success, addData, setActionName, addParam, setContext, build, isSuccess, getDataMap and setDataMap, and import CCUtil and CCResult. I am not adding an adapter layer or a local wrapper over the short names. That would keep the unreadable calls alive, and the other screens are already converging on the direct API.

The behaviour has to be preserved exactly, including the edge semantics the comments describe. A null callId still selects the Intent path, and only a non-empty one makes onBackPressedSupport deliver ccResult. The seeded error result with an empty message still means that backing out without a pick reports failure. handleCCResult still copies the data map and closes the screen only on success, and leaves the picker open otherwise. I must keep callAsyncCallbackOnMainThread as it is, since it already uses a readable name. The longitude and latitude stay as doubles passed to addData.

AddressSearchActivity gets the same translation, plus CCUtil.getNavigateParam for "city". MyQrcodeActivity is converted the same way. Other callers of the short names probably still need a look. A test should open the selection screen through a CC call and pick an item or go through search. It should assert that the caller receives success with address, areaCode, longitude and latitude. It should also check that backing out without a choice yields a non-success result.